The pixels-per-millimetre factor (96 / 25.4) is written out as the literal 3.7795275590551185 in many places across the canvas code. It appears in the drawing transform, the guide line, rubber-band selection, centring and fit-to-view, and also in mouse hit-testing, dragging, text-size culling and the viewport transform. FxCanvas already keeps the same value privately. If any one copy drifts or is mistyped, clicks, selection and rendering stop lining up. I want one shared definition that every part of the canvas code uses, with drawing and interaction behaving exactly as they do now.

Right now Drawing converts between screen pixels and plane millimetres by hand. It scales the graphics context by 3.7795275590551185 after applying the viewport translate and scale. drawGuide and selectNodesIn take viewport.toModelX and toModelY and divide by that same literal. setCenter, the fit-to-bounds code, the "is this node near the centre" check, and getViewCenterX/getViewCenterY all multiply or divide by it together with viewport.getScale(). The comments restate the number, or explain it as 96 / 25.4.

The issue is duplication, not a wrong result. FxCanvas already holds a PIXELS_PER_MM constant with this value, but it is private, so every other class writes its own copy. CanvasInteractions does this for double-click hit testing, tooltips, press handling and drag deltas. So do VisualNode's text culling and Viewport's affine. All of these must agree with the gc.scale in Drawing. If they don't, a click lands on a different node than the one drawn under the cursor. One misplaced digit would be easy to miss in review.

The simplest fix is to widen that existing constant from private to package-private and refer to FxCanvas.PIXELS_PER_MM everywhere. I could create a new units class, or move the factor into Viewport, since toModelX's comment already tells callers to divide by it. Either move would mean moving the constant and rethinking which class owns the conversion. FxCanvas is the surface that actually draws in millimetres, so it is a reasonable owner, and the change stays mechanical. Package-private access is probably enough, assuming Drawing, CanvasInteractions, VisualNode and Viewport share FxCanvas's package. I need to confirm that before compiling. If any of them lives elsewhere, the constant would have to be public.

The value must stay bit-for-bit identical, and the order of operations should stay as it is. In Drawing, the translate still happens before both scales, so viewport offsets remain in screen pixels. The divisions in drawGuide and selectNodesIn still divide the toModelX and toModelY results, which leave out the millimetre factor. The grouping in getViewCenterX, (PIXELS_PER_MM * scale), should be kept so the floating-point results don't shift. The comments that quote the number should name the constant instead. One explanatory mention of 96 / 25.4 can stay so the meaning isn't lost.

The same literal has to be replaced in CanvasInteractions (double-click, updateTooltip, press, and the drag zoom factor), in VisualNode (pixelsPerUnit), and in Viewport's affine. The Viewport.toModelX comment should then tell callers to divide by FxCanvas.PIXELS_PER_MM. After that I'll search the project for any remaining 3.7795 to be sure nothing was missed, including any copies the search turns up in tests.

A test should pin the constant's value to 96 / 25.4. It should also check that the two conversions are inverses. A plane point passed through setCenter should come back from getViewCenterX/getViewCenterY unchanged, within floating-point tolerance. The comment's example is a good case: plane (100, 50) at scale 0.5 gives px ≈ 188.98, and on an 800-wide canvas the offset is ≈ 211.02. A selection test could place a node at known millimetre coordinates and check that selectNodesIn picks it up from the matching screen rectangle.